The main screen no longer builds against the current version of our shared utilities library. That library now reaches app settings through a differently named accessor on the activity navigator, and it uses a different name for the call that shuts the whole app down. The main screen still uses the old names, so the app will not compile. Please bring the main screen in line with the library as it is now. Behaviour must not change: login gating, the saved city, message polling and the double-back-to-exit flow should all work as before.

The main activity reads app settings through ActivityNavigator.getInstance().getPrefs() in many places. It reads the "isLogin" flag to decide whether to open the left drawer, start the scan screen, initialise the drawer, check for a visitor, start the poll timer and fill in the avatar and nickname. It reads "myCity" in onResume. In showLoginDialog it reads and writes the two message timestamps. When back is pressed twice inside the window it calls ActivityStack.getInstance().exit(getApplicationContext()). All of these are calls into the shared utilities library, not into code that belongs to this screen.

That library's surface has changed. The other activities being updated alongside this one now use getPreferences() on the navigator. They use typed putString and putBoolean writes instead of a generic put. They import the navigator from a navigation package rather than navigator. The new UserManager also goes through getPreferences() to load and store the login response. So getPrefs() is probably gone, and the exit call has probably become exitApp. That is why the main screen fails to compile. This is a rename to catch up with the library. Nothing here is a logic bug.

I will rename each call in place rather than add a local helper such as a private prefs() method or a cached field. A cache would hide the next rename in one spot, but it would also make this screen look different from every other activity, which calls the navigator directly. It would also risk holding a stale reference if the navigator ever swaps its preferences object. A plain rename keeps the semantics exactly as they are: the same keys, the same defaults (false for "isLogin", "" for the strings) and the same order of checks.

On edge cases, the only preference writes in this file are putString calls inside showLoginDialog and its response callback. Those already use the typed form that the other files are moving to, so only the accessor name changes. The myCity read keeps its null-or-empty check, which falls back to "定位失败". That still matters, because the logout path elsewhere writes null into some string keys. The timestamp checks in showLoginDialog call equals("") on the result of getString with a "" default. That is no worse than before, but it still deserves a look if a null can ever be stored under those keys. The visitor check and the poll timer still fire only under the same login conditions. The back-press path still shows the toast first and exits on the second press.

Other things still need a look. This file's imports probably still refer to the old navigator package, and they have to point at the navigation package like the other activities do. The overridden lifecycle hooks may also have been renamed; SearchCityTab2Activity moves from initView to initViews. Any other screen still calling getPrefs(), a generic put, or exit needs the same treatment, because the build will not pass until all of them are converted.

For verification, the project has to compile. Then, with a signed-out user, the left button and the scan button should both fall through to their not-logged-in branches and the poll timer should not start. With a signed-in user, the drawer should open, the avatar and name should appear in onResume, and polling should begin. A city chosen on the city search screen should show up on return. Pressing back twice quickly should close the app through exitApp.